When a user deletes one of their posts in the broker post list, the success callback removes whatever row was most recently clicked. It does not remove the post that was actually deleted. If the user taps another row, or the list reloads or shifts while the request is in flight, the wrong post vanishes from the screen. The deleted post should be the one removed, and nothing should be removed if it is no longer in the list.

Right now doDelete receives a `position`, which it uses to build the `postGid` parameter. In `onNext`, though, it ignores that parameter and reads the activity field `pos`. That field is overwritten by every click callback. The only guard is `pos >= list.size()`, which catches a list that has shrunk but not one that has been reordered, reloaded or clicked again. So after the server confirms deletion of one post, `list.remove(pos)` can drop an unrelated post. Using the `position` parameter instead would still be wrong if the list changes during the request. Reloading or pulling new pages can move or replace items.

I plan to capture the `PostRecordVO` at `position` before subscribing. On success I will find it again with `list.indexOf(post)`, return early when the index is negative, and otherwise remove at that index. indexOf uses `equals`, and I probably need to check whether PostRecordVO overrides it. If it doesn't, identity is what I want anyway. After a full reload the old object won't be found, so the row isn't removed locally, which is acceptable. The comment at the click handler also needs updating so it no longer says doDelete relies on `pos`. A test should start a delete, change `pos` or reorder the list before success, and check that the correct post is removed, or that nothing is removed when it is gone.